The shared API helper's two request methods have misleading names: the general GET call is named `getOrderSummary` and the general POST call is named `addProductToCart`. Yet every screen uses them for unrelated endpoints, such as PayPal tokens, order review, regions, search and cancelling orders. Call sites read as if they do something else, which confuses anyone maintaining checkout code. Callers should name the HTTP verb they actually use.

In the payment method screen, every request goes through `APIHandler.getInstance().addProductToCart(...)`: the `getPaypalToken` call, the `getOrderReview` call, and the generic `placeOrder`-style helper that takes an `endpoint`. Inside `APIHandler`, `addProductToCart` is only `client.post(url, params, handler(callback))`, and its doc comment says "POST with the params as a form body". `getOrderSummary` is likewise only `client.get` with query-string params. Neither method knows anything about carts or orders; the names probably come from whichever caller used them first.

I'm renaming them to `get` and `post` in `APIHandler` rather than adding new, better-named methods beside the old ones. Keeping both sets would leave two ways to do the same thing and invite new code to pick the wrong one. Because the methods are renamed outright, every caller has to move in the same change or the build breaks. Besides this file, that means the PayPal webview, cart details, shipping details, order description, product detail base and search screens. In this file all three calls are POSTs, so each becomes `post`, with the same URL, params and callback. Behaviour doesn't change, so there is nothing new for a test to check beyond the project compiling and the existing request flows still hitting the same endpoints with the same verbs. It's still worth a quick search for any remaining references to the old names.